In the coin list adapter, the 24-hour change value is parsed into a local variable named `income`. The value is really a percentage change, not an income, so anyone reading the colouring logic is misled. Rename it so the code says what the value is. Displayed text, colours and the positive prefix must stay exactly as they are today.

In onBindViewHolder, the value of getDegree_24h() for the current item is read into a double called `income`. When the string is empty or null, it is set to 0.0 and the text "0%" is shown. Otherwise the string is parsed with Double.parseDouble and shown with a "%" suffix. The sign then picks the colour: below zero gets market_green, above zero gets index_red plus the positive_number prefix, and the comments say exactly zero is black. The number is a 24h percentage change, so `income` is the wrong word. It suggests money earned and hides what drives the colour. I am renaming it to `rate`, which matches the "rate of change" idea behind getDegree_24h.

The rename is purely local. The variable is declared and used only inside this method, so nothing outside it has to change. The comparisons keep their strict `< 0` and `> 0` bounds, and the assignments and text formatting are untouched. Behaviour should therefore be identical. A test, if one exists, would only need to confirm three things: "2.5" still renders red as the prefix followed by "2.5%", a negative value still renders green, and an empty value still shows "0%".